On an attendee's detail screen, a custom field of the choice type that the attendee has not answered should not appear at all. Today an unanswered choice field may show up as a bare label or an empty entry. That clutters the profile and suggests missing data, so the custom-fields area should stay empty when the only defined field has no selection.

The attendee detail screen renders the custom fields defined on the "attendees" feature of the active gathering's configuration into customFieldsView. A choice field (field_type "choice", with options listing choices) that an attendee never filled in probably still produces a label or placeholder row, because the rendering appears to treat any defined field as displayable. The fix belongs where those fields are rendered: skip a choice field when the attendee has no selected value, rather than filtering the configuration itself, since other attendees may have answered it.

To pin this down, the people screens test adds a choice field, id 2 labelled "Track" with a single choice "Craft", to the BasicFeature's custom fields through Gson. It then opens attendee 6, who has a biography but presumably no value for that field, and asserts that customFieldsView's text is empty. I still need to check how an unanswered value is represented, whether as a missing key, null or an empty list, so that all of these are skipped. I also need to make sure that answered choice fields for other attendees keep rendering.